On the About screen, the binding's text view fields have names that don't match what they show. The code puts the version into `titleText` and the app title into `versionText`. This reads like a bug and invites real ones. The names should describe their contents.

Today `AboutFragBinding` declares `versionText`, `contentLayout` and `titleText`, taking the views in that order. `AboutFragment` fills `titleText` with the version name and `versionText` with the title, so the name of each field is the opposite of its content. I won't move views between slots, because the constructor is positional and whatever builds the binding passes views in a fixed order. Instead I rename in place. The first slot becomes `appNameText` and the third becomes `versionText`, with the fields, parameters and assignments kept in the same positions. Which view lands in which field stays the same, so runtime behaviour should not change.

`AboutFragment` then sets `versionText` to the version and `appNameText` to the title. The same mix-up exists in the passenger add and edit bindings and their fragments, where name and ID edits are crossed, so I'll fix them alongside. Whatever constructs these bindings and the layout ids probably need a look so the names stay consistent. A test should check that the version view shows the version string and the app-name view shows the title.